The `currentOrientation` getter in `CaptureActivity` is cluttered. It copies `windowManager`, `resources` and the display into local variables that shadow the activity's own properties and are used only once. The code should read more simply while still returning the same orientation value.

Right now the getter copies `windowManager` and `resources` into local values that shadow the activity's properties of the same names. It also stores `defaultDisplay` and `configuration` in locals before reading `rotation` and `orientation`. None of these intermediates is used again. They add noise, and the shadowing makes it harder to tell whether the local or the property is meant. Kotlin already exposes `windowManager` and `resources` as properties on the activity, so I can chain straight to `windowManager.defaultDisplay.rotation` and `resources.configuration.orientation`.

I'm deliberately not replacing the deprecated `defaultDisplay` with a newer display API in this pass. That would change behaviour across API levels and needs its own look. The rest of the getter stays untouched: the landscape check and the mapping from rotation to `SCREEN_ORIENTATION_*`. Nothing else in the file has to change. Because this is a pure refactor, the only thing to confirm is that each rotation and orientation pair still maps to the same result as before.